In the user repository, three lookups are stubs. Finding a user's subordinates always returns an empty list, and looking up a user by email-verification token or by password-reset token always comes back empty. Email verification, password reset and listing a parent user's subordinates therefore cannot work. Each lookup should return the real matching users.

Today `findByParentUser` returns `List.of()`, and `findByVerificationToken` and `findByPasswordResetToken` return `Optional.empty()`, each with a "not implemented" comment. Any flow that resolves a user from an emailed token will fail. For the token lookups I'll add derived queries on `UserJpaRepository` that match the token and require `deleted` to be false. That way a soft-deleted user's token no longer resolves. I'll map each result through `userEntityMapper::toDomain`.

For subordinates, `userJpaRepository.findSubordinates` already exists. It takes a company id, the parent id and a `Pageable`, so I'll scope it to `getCurrentUserCompanyId()` and pass `PageRequest.of(0, Integer.MAX_VALUE)` to get everything in one page. That call depends on a current-user company context, which I should probably check when no one is authenticated. Tests should check that a valid token returns its user and an unknown token returns empty. They should also check that a soft-deleted user is not found by token, and that subordinates come back only for the current company.